VacancyResponseViewModel is imported under a different alias in each Koin fragment module: VacancyResponseHandler, Interactor, Delegate, Coordinator, ResponseInteractor. This hides that every module wires the same class, which makes the DI code harder to read and search. Each module should refer to the class by its real name.

In this module the VelveRexFragment scope builds a scoped VacancyResponseViewModel under the alias VacancyResponseHandler, passing the NavControllerProvider, VacancyResponseSource.SNIPPET and "similar_company_vacancies". A CoordinatorContract factory then resolves that same scoped instance. The alias adds nothing, and each sibling module that builds this view model picks its own alias for the same type. Anyone grepping for VacancyResponseViewModel misses these registrations, and the names wrongly suggest they are different classes. I want the plain import and the real name in the constructor call and in the get<> lookup.

This is a naming change only, so the constructor arguments, the scoped and factory split, and the shared-instance behaviour all stay the same. Nothing else in the file is named VacancyResponseViewModel, so nothing clashes. The same cleanup applies to the sibling modules, including VacancyResponseImpl and the NotificationSettings alias. A Koin module verification test should still resolve CoordinatorContract in each fragment scope and get back the same instance as the scoped VacancyResponseViewModel.